In the hill-climbing search, the local variable that holds the random acyclic subgraph used to seed the initial network is named `randomEdge`, which misleadingly suggests a single edge. It should be renamed so readers understand it is a whole subgraph drawn from the skeleton.

Right now the search builds an empty `DefaultDirectedGraph`, asks `StructureInferenceTools.getRandomAcyclicSubgraph(data, skeleton, beta)` for a starting structure, adds all skeleton vertices, and then copies every edge of that result into the initial graph. The result is an `UnmodifiableDirectedGraph`, and the code iterates over its `edgeSet()`, so it is clearly a graph with many edges. Calling it `randomEdge` makes the copy step read as if one edge were being added, which is confusing next to the comment about picking a random starting subgraph.

I'll rename it to `randomSubgraph`, matching the method that produces it. The variable is local and used only in the declaration and the `Graphs.addAllEdges` call, so those are the only places to update, and behaviour does not change. No test needs to change. Existing tests of the search should pass unchanged.